The loan screen's view model uses a boolean named `flog` to decide whether the global loading indicator is stopped when the currency lookup finishes. The name says nothing about its purpose. It should be renamed so the intent is clear, with behaviour unchanged.

In MyLoanViewModel the flag starts as true, and then startGlobalLoading runs. It is set to false only when a first currency entry is found and getLoanInfo is about to start, because that call opens and closes its own loading. The finallyCallback calls stopGlobalLoading only while the flag is still true. That covers a null response, a non-"0" code, empty data or an empty list. The logic is sound, but `flog` looks like a typo for "flag" or "log" and hides what the flag is for. I am naming it stopLoadingAtEnd because that reads as the condition checked in finallyCallback.

This is a pure rename across the declaration, the assignment inside coinInfo?.let and the check. The control flow stays the same. The related view models get the same kind of cleanup, with vague locals such as `boolean`, `firstOrNull` and `str1` given descriptive names. Existing tests should keep passing. If there is one worth pinning down, it should check that loading is stopped exactly once when the list is empty and is left to getLoanInfo when an entry exists.